When a logged-out user taps an app=tuanorder groupon link in the web view, the app sends them to login. After they log in, they stay on the web page and the groupon order fill-in screen never opens. The purchase flow should continue to that screen with the chosen product.

Right now the tuanorder handling in WebViewFragment, WebViewActivity and VRWebViewActivity builds a LocalGrouponEntity and, for a logged-out user, starts LoginActivity with that entity as an extra. That part works. But gotoGrouponOrderFillInPage has an empty body in all three classes. So a login result, or a logged-in user following the link, leads nowhere. Each class could fill in its own copy, but they would all do the same thing. I'd rather put one static helper in WebViewHelper. It resolves the groupon plug-in intent through Mantis using a new RouteConfig entry, puts the entity under "LocalGrouponEntity", and starts it. If the package is missing, the helper catches NameNotFoundException and does not crash, matching how plug-in routes are probably handled elsewhere.

In the fragment test, after the login intent is checked, I log a user in, deliver RESULT_OK for the login request, and assert that the plug-in's GrouponOrderFillInActivity action is started with the LocalGrouponEntity extra. Then I log out again so the tuandetail case that follows runs under the same logged-out state as before.